The attendance error listener still refers to networking and spinner classes by opaque short names such as `c.a.b.VolleyError` and calls like `loader.l` and `loader.c()`, which are unreadable. It should use the real Volley package names and the spinner's descriptive methods, consistent with the other error listeners, so the code reads clearly and compiles against the real library.

Right now `AttendanceErrorListener` imports its Volley types from `c.a.b` and stops the spinner by reading a field `l` on `owner.loader` and calling `c()`. Those names are unclear. The other error listeners (`VolleyErrorListener`, `ErrorResponseListener`, `MeetingsFailureHandler`) are moving to `com.android.volley` types and to `isStart()` and `stop()` on the loading view. This file already uses readable simple names like `TimeoutError` and `Response.ErrorListener` in its body, so only the imports and the loader calls need to change.

I'll point the seven imports at `com.android.volley` and replace `loader.l` and `loader.c()` with `isStart()` and `stop()`. That assumes `RotateLoading` exposes those methods, which the sibling files also rely on. The branch order and the generic "Oops! something wrong." message stay the same. A test should check that any error, including an unmatched type, stops a running loader, and that a timeout or no-connection error produces the timeout message.